In 12-hour mode, the clock on the image outline screen shows the noon and midnight hours as "00". For example, 12:30 displays as "00:30". Users expect "12:30", as on any 12-hour clock. The battery and color palette screens have the same problem and should match.

Right now ImageOutLineActivity reads calendar field 10, which is HOUR and runs from 0 to 11. It switches to field 11 (HOUR_OF_DAY) only when the "time_12_24" setting is present and equals "24". So in 12-hour mode, or when the setting is missing, the noon and midnight hours come out as 0, and the two-digit padding turns that into "00". The existing comment even documents 12:30 as "00:30". I plan to keep the 24-hour branch unchanged and map 0 to 12 only in the 12-hour branch. I'm not switching to HOUR_OF_DAY with a modulo, because the value read from field 10 is already the right one for every hour except 0.

BatteryActivity and ColorPattleActivity use the same is24 pattern, so they need the same fix. The screen test currently expects the raw HOUR value. It should expect 1 to 12 instead, using (HOUR + 11) % 12 + 1, so that 12-hour mode never shows "00".